When a brainstorming session is deleted, the cleanup looks up the session's topics from the store twice, once to delete each topic's prompts and again to delete the topics. The cleanup should read the topic set once and use that same set for both steps. This keeps them consistent and avoids a redundant store query.

In `take`, handling a `SessionDeletedMessage` calls `store.getTopics(sessionId)` in the loop that removes each topic's prompts. It then calls it again to turn the topics into an array for `store.remove`. Each call probably hits the store anew. That costs an extra lookup, and if a topic is added or removed while the prompts are being deleted, the second read could differ from the first. A topic could then be removed without its prompts having been cleaned up.

I'll fetch the topics once into a local `Collection<BrainstormingTopic>` and use it for both the prompt loop and the topic removal. That needs an import of `java.util.Collection`. I'm assuming `getTopics` returns something assignable to `Collection`, which I still need to check. I also need to check that the returned collection is a snapshot. If it is a live view that removing prompts could change, reusing it gains little. The removal of cards and of the session itself stays as it is. A test should delete a session with several topics and prompts, then assert that no topics, prompts, cards or session remain. Ideally it also checks that `getTopics` is called only once.